Several analytics values that AnalyticsManager sends to the data layer are wrong, and one path can crash. Building product data throws when a product has no current colour. A product whose special flag is false is reported as "saldo". The search result count ignores the count it is given. On server errors the delivery and payment types are swapped. The section/sub-category value drops the sub-category whenever a section exists. Each of these should report the correct value, and the no-colour case should not crash, so the tracked data can be trusted.

I am working through five separate defects in AnalyticsManager. In the product detail builder, `colorBOSelected.getId()` is called without a null check, although the next statement already guards `colorBOSelected != null` when it computes `colorSelectedPN`. A product with no current colour therefore throws before that guard is ever reached. I am making `currentColorId` null in that case, which matches how the rest of the method treats a missing colour. I still need to check how `currentColorId` is used further down, so that a null value does not fail somewhere later.

In `getProductDetailRelatedObjectToDataLayer`, `productState` only tests whether `getOnSpecial()` is null. That means `Boolean.FALSE` is reported as "saldo". The intent is "saldo" only when the flag is actually true, so I am testing `Boolean.TRUE.equals(...)`. A null flag still gives "temporada", as it does now. In `getSearchEngineObjectToDataLayer`, the `resultSearch` parameter is accepted but never used, and `getTotalFilterCount()` is sent in its place. The caller's value is the search result count, so I am passing that through. In `errorServer`, the payment method kind from the payment bundle is labelled `deliveryType`, and the shipping bundle kind is labelled `paymentType`. I am swapping them so each key reads from the bundle that matches its name.

The last defect is one of precedence. The conditional `item.getSection()!=null ? item.getSection() : "undefined" + "_" + subCatSubCat` binds the concatenation only to the else branch. So a real section comes back with no sub-category, and only the null case gets "undefined_<sub>". The existing comment even describes this behaviour. I am putting the parentheses around the section-or-"undefined" choice so both cases are joined to `subCatSubCat` with "_". I am also rewriting the comment to match. A null `item` still returns the empty string.

Tests should cover each of these. Product detail should not throw when the current colour is null. `productState` should be "temporada" for null and for false, and "saldo" for true. `searchResultNr` should equal the `resultSearch` argument. `deliveryType` should come from the shipping kind and `paymentType` from the payment method kind. The section value should be "<section>_<sub>" when a section exists, "undefined_<sub>" when it is null, and "" when the item is null.